In the profile editor, the "is kid" switch can stay enabled when it shouldn't. Once it has been enabled, it never turns off again, even after the conditions no longer allow it. The switch should be enabled only when another regular profile exists or the selected profile is a kid, and disabled otherwise.

In the edit-profile item loop, the R.string.edit_profile_is_kid_label branch sets isEnabled to true only when countRegularProfiles(profiles) is above one or selectedProfile is a kid. There is no else, so an item left enabled by an earlier pass, or enabled by default, keeps that state. Say the user deletes a regular profile, or switches selection to the last regular one. The switch still looks active and could let the only regular profile become a kid. Another branch in this loop already assigns it.isEnabled = isEnabled directly, which fits the plain-assignment approach.

I'll assign the boolean expression straight to isEnabled and update the comment to say both outcomes. I'm not adding a separate else branch, since the single assignment is clearer. The isMultiSelect line stays as it is. A test should cover three cases. With exactly one regular profile and a non-kid selected, the switch is disabled even if it started enabled. With two regular profiles, it is enabled. A kid selection enables it regardless of the count.